The login screen's error handlers take an error type, `aa` from `com.android.a`, whose meaning is unclear. The rest of the networking code is moving to Volley's own `VolleyError`. Failed LinkedIn or Chattable logins should keep reaching these handlers and showing the usual error toast, with clearly typed errors throughout.

Right now `onAccessTokenError` and `onUserLoginError` in `LoginActivity` take an `aa` imported from `com.android.a`. `LinkedInLoginCallback` and `ChattableLoginCallback` pass their error straight into these methods. Those callbacks are being switched to Volley's listener shape, `onErrorResponse(VolleyError)` and `onResponse`. Once that happens, the activity has to accept `VolleyError`, or the hand-off no longer type-checks. I could keep the old type and convert at each call site, but that would keep an unclear type alive for no benefit. Typing the handlers as `VolleyError` also lets subclasses such as an API error type flow through without any casting.

The handlers' bodies stay as they are: detach the retained fragment by tag, show the matching error toast, and return to the web view. The same swap is needed in `LoginDialogFragment`, the `ResourceLoader` subclasses, and every `withCallback`/`setListener` call, which becomes `addListener`. Any remaining uses of the old import elsewhere still need a look. A test should check that a failing request reaches `onErrorResponse`, then the activity handler, and that it detaches the fragment and shows the web view.